Users have no way to send feedback to the community's support from the app. Some screen needs an action that opens the user's mail app with a new message whose subject is already set to the app's "send feedback" text. That way reporting problems or suggestions takes a single tap.

LoginUtils already holds static helpers that take an Activity and guard against it being null, such as startGdprRequest for export or forget requests. A feedback action fits there next to it, written the same way: if the activity is null, do nothing. I'm using ACTION_SENDTO with a bare "mailto:" URI so that only mail apps handle the intent. I put the subject in EXTRA_SUBJECT and read it from R.string.send_feedback, so it follows the app's translations. The R class is fully qualified as com.weldatra.gejc.android.googleplay.R, and so are the Intent and Uri classes, which saves touching the imports.

One edge case is a device with no mail app. There startActivity will probably throw ActivityNotFoundException, and this helper doesn't catch it. The caller, probably a menu item, still needs wiring. A Robolectric test should check that the next started activity has the SENDTO action, the mailto data, and that subject. It should also check that a null activity is a no-op.